The parameter map class in the Parameters package carries an unclear "_2" suffix. That name is what callers such as the DupliphyML entry point, the likelihood calculators, the optimizers and Tree have to write. It should simply be called Parameters everywhere, so the API reads cleanly and the odd suffix no longer leaks into every signature.

Right now Model declares its Rate callback, its constructor and setParameters in terms of Parameters_2. That type is a LinkedHashMap<String, Double> that also keeps a list of estimated names. The suffix is unclear and adds nothing. I'm renaming the class itself to Parameters, moving it to a matching file name. The alternative would be a new Parameters subclass or wrapper with Parameters_2 left in place, but that leaves two names for one concept. A plain rename keeps behaviour identical: same fields, same addParameters, getEstimates and setEstimates logic, only the type name changes.

The rename has to reach every reference at once or the build breaks. That covers Model, DuplicationModelFactory, AncestralJoint and AncestralJointDP, AncestralMarginal, StandardCalculator, StandardLikelihood, Optimizer, Tree, and DupliphyML's explicit import. Model imports Parameters.* and the renamed class's name matches the package name Parameters. I probably need to confirm that the compiler resolves the simple name to the class rather than the package, with a full compile. The existing likelihood and optimisation tests should pass unchanged, because nothing numerical moves.